The export test in HomeScreenTest still registers a hand-made output stream for the target file Uri. That workaround hides how the app really writes the .vnp.zip. The test should exercise the real content-resolver write path and still check the exported zip's entries.

Right now exportWritesVnpZipToExternalFiles registers an output stream supplier on the shadow content resolver for Uri.fromFile(out), along with a comment. The comment says Robolectric's ParcelFileDescriptor needs java.io opened on JDK 17. So the test never reaches whatever the app actually does when it opens the file:// Uri, and a break in that path would go unnoticed. The rest of the file stays as it is. Probably the test runtime or the app's write path has changed enough that the shim is no longer needed. I still need to confirm that, for example by checking the JVM flags or how the export opens its stream.

I'll drop the registerOutputStreamSupplier call and its comment and keep everything else. That means keeping the external files path for "导出稿.vnp.zip", the options tap, the awaitToast on the success message, and the ZipFile entry check. The test should prove that the real write produces a readable zip at that path with the expected entries. If the shadowOf or Uri imports end up unused, I should remove them too.